After removing the hotspot suggestions, or after the hotspot connection is lost and the watchdog is re-armed, the WiFi manager can keep stale state. A caller may still see the hotspot as bound after removal. A thread already waiting on the hotspot-available signal can block for the full timeout when the signal object is swapped out. And after a camera network drops, the camera still counts as connected. All three should match reality right away.

In removeSuggestions() the manager cancels the validation timeout, unregisters the hotspot network callback and counts down mHotspotAvailableLatch so waiters wake up. The comment there says waiters should see bound=false, but mHotspotBoundSuccessfully is never cleared, so a waiter that wakes can still read true from the earlier bind. I'll set it to false before the countDown, so the order is: flag cleared, then waiter released. In the camera-network loss path, the SSID is removed from mWifiNetworkRequests inside mCredentialsSyncObject, but mCameraConnected stays true. I'll clear it in the same synchronized block so the two stay consistent, before bindProcessToNetwork(null).

The re-arm branches in hotspotConnect(), for API 29 and API 30+, replace mHotspotAvailableLatch with a fresh CountDownLatch(1) under mHotspotBindLifecycleLock. A thread already blocked in waitForHotspotAvailable() holds the old latch, and nothing ever counts it down. That thread hangs until its timeout. Counting down the old latch before swapping it under the same lock releases those waiters; they should then see the current bound state. I prefer this to having waiters re-read the field, because they already hold a reference to the old latch. Tests should cover three cases: a waiter started before a re-arm returns promptly; a waiter woken by removeSuggestions() sees not-bound; and after the camera network is lost the manager no longer reports the camera as connected.